The view holders in our adapters still cast every findViewById result explicitly, as in the StoryViewHolder constructor. These casts are now redundant noise and get flagged by lint. Remove them across the adapters so the lookup code is shorter and easier to read, with no change in behaviour.

The StoryViewHolder constructor looks up the card, the title, description and timestamp TextViews, and the story ImageView. Each lookup is cast by hand to CardView, TextView or ImageView. That casting is probably a holdover from when findViewById returned a plain View. The project's compile SDK probably has the generic form, `<T extends View> T findViewById(int)`, and I should confirm that before building. If it does, Java infers the type from the field or local variable being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatch still raises ClassCastException at the assignment. The view types are still spelled out in the field and local declarations, so nothing is lost there.

The other approach the code suggests would be view binding, but that is a much bigger change than removing casts. I am applying the same cleanup to WordSearchAdapter, FriendSearchAdapter, FriendRequestAdapter and WordListAdapter. In FriendSearchAdapter the ImageButton import then has no use and can go, but I need to check the rest of that file before deleting it. No new tests are needed. Compiling the project and a quick smoke run of each list, confirming the rows still bind and render, should cover it.